In the palette edit screen, the code that removes a preview item on click and the code that computes preview rows carry redundant checks. Both should read plainly, and the behaviour must stay exactly the same: click removal, saving, and scroll limits all unchanged.

The click handler in PaletteEditScreen gets an index from previewIndexAt. It removes that item only if a palette is selected and the index is in range. The condition tests idx != -1 and also idx >= 0. The first test is implied by the second, so it adds nothing. The row calculation has a similar problem: it wraps Math.max(1, ph / CELL) in a second Math.max(1, ...), which cannot change the result. I'm dropping both redundancies rather than restructuring anything.

I'm keeping the explicit range check on selected.items, not trusting previewIndexAt. That way a stale index after scrolling or removal is still rejected. The edge cases stay the same: a negative index or one at or past items.size() does nothing, and a null selection does nothing. rows is still at least 1 even when ph is below CELL or negative. Any test should confirm that clicking outside the cells never removes anything, and that the maximum scroll row is unchanged for the 25-item, 10-column, 2-visible-row example.